The user-details click handling no longer compiles against the current project. UserDetailsFragment exposes its view model as the property userDetailsViewModel, not through a getUserDetailsViewModel() getter, and CourseMemberDetails now lives in app.model. The listener should build again and behave exactly as before: show the user's display name once details load, and reload details for the other click kinds.

UserDetailsClickListener reaches the view model through fragment.getUserDetailsViewModel() in the display-name helper and through owner.getUserDetailsViewModel() in the branch that calls reload(). It also imports CourseMemberDetails from net.ralterex.medad.domain.model. The fragment now offers userDetailsViewModel as a property, and the model type is in app.model, so the old calls and the old import no longer resolve. The collectors, ItemClickListener and UserEditDialogAction are moving to the same property, so I follow that pattern instead of adding a getter back to the fragment. The file also needs net.ralterex.medad.R imported, probably because resource IDs are used elsewhere in it.

I am not changing behaviour, including the known quirks. getUserDisplayName still returns an empty string before the state is SuccessState. It still reads loadState a second time when getting the last name. A null first or last name still prints as "null". The branch comment says kinds above 2 reload details; I keep that branch as it is. A test should check three things: an empty name while loading, "first last" after success, and one reload() call on the view model for the fallback kind.